FileManager leaks native resources. The media metadata retriever it uses to read a file's duration is never released, and the cursor it opens to turn a content URI into a file path is never closed. Repeated calls can exhaust resources. Both should be freed after use, even when reading fails.

In the duration lookup, mRetriever reads the metadata and the duration string goes through Integer.parseInt inside a try whose catch swallows everything. Nothing ever releases the retriever, so its native handle stays alive until garbage collection, if then. The path lookup runs a CursorLoader with loadInBackground, reads the DATA column and returns without closing the cursor. Android warns about leaked cursors, and enough of them can exhaust the cursor window.

I'll release the retriever in a finally on the existing try. That way it runs even when setDataSource or the parse throws. The release call gets its own try/catch, since it can throw and I don't want that to hide the result. The cursor read moves into a try/finally that closes the cursor, so a failure in getColumnIndexOrThrow still closes it. A null cursor would still throw before close, as it does now. A test should check that the duration still comes back and that the path is still resolved correctly.